The query that looks up which ticket tariffs can be offered does not work as intended. It filters by ride number, not by the date a ticket would start. It refers to :startDate and :endDate, which are not parameters of the method. It compares a single tariff type with LIKE. What is needed is a lookup that takes a validity date and several tariff types. It should return one entry for each distinct tariff offering. Each entry must come from prices already in force on that date, on rides that sell electronic tickets and stay valid for the whole ticket period.

Right now getMostRecentRidePriceByTariffTypeAndDate joins TT_TICKET_PRICES to TT_TARYFY and TT_Rides. It keeps rows where t.RODZKOM LIKE :tariffType and r.NRKURSU = :rideNumber, and it checks DATE_TO against :startDate and :endDate. The method only has tariffType and a varargs rideNumber, so those two date placeholders have nothing bound to them. Comparing a varargs ride number with = is also wrong for a list. The real question callers ask is "what tariffs are sellable from this date", and it has nothing to do with ride number, so I am rewriting the query against the ride price and ride tables, TT_CenyKursow and TT_Kursy.

The new form takes validityDate first and the tariff types as varargs, which Room expands into the IN clause. A price row counts only if its DATAWAZT is on or before the date. The ride check goes in an EXISTS subquery, not a join, so that many matching rides do not multiply the price rows. The ride must have EPBILETY=1 and a WAZNYOD on or before the date. WAZNYDO may be null or empty, or it must reach far enough to cover the ticket. For a price with no LDNIO, the end is validityDate plus one month minus one day. Otherwise it is validityDate plus LDNIO days, built with string concatenation in the date modifier. Grouping by TYPT, LDNIO and OGROKR gives one row per offering and not one per ride. The rows are left-joined to themselves on ID_Price, NRPRZSKAD, TYPT and a NRTABELI that is not lower. Nothing filters on that joined side yet, so I still need to check whether it really selects the latest table as the method name suggests.

Beyond this file, every caller has to change to the new argument order (date, then types). RidePriceTariffData must map ID_Price, TYPT, LDNIO, MIESOD1 and OGROKR, and that still needs a look. MIESOD1 and ID_Price are not in the GROUP BY, so SQLite picks them from any row in the group. I should decide whether that is good enough.

A test on an in-memory database should pin down these cases:
- A WAZNYDO exactly at the one-month-minus-a-day end is included, and one day earlier is excluded.
- When LDNIO is set, the end moves to validityDate plus LDNIO days.
- Null and empty WAZNYDO both pass.
- Rides with EPBILETY other than 1 are excluded, and so are prices with a later DATAWAZT.
- Duplicate prices across rides come back as a single row per TYPT/LDNIO/OGROKR.